When a Gebruiksgroep is deleted inside an atomic transaction, no database image is taken first, so a rollback or the deferred statement has nothing to fall back on. Also, reloading a row throws away any existing image. Deletes in transactions should roll back cleanly, and updates after a reload should match the row as read.

Right now, loading from a ResultSet ends with currentDBImage = null. The idea is that the next change re-snapshots the freshly loaded key. Inside a transaction, though, that also discards the snapshot the transaction relies on. I would rather keep an existing image and only copy the loaded gebruiksgroepcode into it, so the next update's match uses the key as read. Only the key is carried over, so I still need to check whether the other fields in the image should follow the reload as well.

The delete path joins the AtomicDBTransaction and calls removeByPrimaryKey on GebruiksgroepManager_Impl, but it never snapshots. I'll make it do that before removal. If there is no image yet, it calls updateDBImage(); otherwise it calls updateTransactionImage(). I assume this matches what the mutating paths already do, which I still need to confirm. Tests should cover two cases. First, delete inside a transaction and roll back, and check the object's state is restored. Second, reload a row and then update it, and check the update targets the loaded key.